In ViewerPresenter's download error helpers, the error parameter is named `it`. That reads like a lambda's implicit parameter and hides what the value is. Give it a descriptive name so these handlers read clearly. Their behaviour must not change.

Two helpers in ViewerPresenter take a DaniMeError as an explicit parameter but call it `it`. These are handleDownloadError (with a presenter and contentId) and handleDownloadFailure. The name was probably carried over from lambda bodies that were pulled out into named functions. In a regular function signature it is misleading: a reader expects `it` to be an implicit lambda parameter. In handleDownloadError it also sits next to `isSessionExpired`, which makes `it.isSessionExpired` look like a scope-function call. I'm renaming the parameter to `error` and updating its uses, which are the reportError calls and the session-expired check.

Nothing else changes. handleDownloadError still hides the dialogs, both helpers still report the error and clear isOpening, and the viewer event still goes out only on session expiry. Callers that pass the argument by position are unaffected. I still need to check that no caller passes it as a named argument `it =`, because that would break. No new test is needed beyond the existing coverage of these paths.